The parser's ranking of an ambiguous time phrase needs to be guaranteed. In "The boy reads a book in the morning." the prepositional phrase can modify either "a book" or the whole clause. The clause reading should come first and the noun reading second, with exactly these two readings, so a later rule change cannot quietly flip the order.

The sample-rules tests check only which top-level node a clause gets, such as <SENTENCE> or <PHRASE>. Nothing checks how two competing attachments are ordered. For this sentence the <PN> can sit under the noun phrase (<RN>) or under the clause (<SA>), and both start at position 0, so position alone cannot break the tie. The tie is probably broken by the limit rule for a time object ("morning", LF code 28) under <SA>. That ranking is what I want pinned, since it decides which reading becomes clauses.elementAt(0).

I'll parse through ParsePlugInsTest.parse and keep the Sentence it returns, which means importing zendavia.Sentence. I'll assert there are exactly two clauses, so an extra or lost reading fails the test. In each reading I'll find the <PN> with findDescendant and check its prevSibling's syntax name: <SA> for the first reading and <RN> for the second. Checking the sibling identifies the attachment without depending on the full tree shape. The realizer-side flag renames going on elsewhere shouldn't affect parse ordering, but that probably still needs a look.